The stored-value class behind `gameValues` has several names for the same two operations. Reads go through `getInt2`, `getInt` or `getValue`, and writes through `saveInt`, `putInt` or `setInt`, all over the game code and tests. A reader can't tell whether these differ, and the same key, such as score slot 102, is read three different ways within one class. I want one read name and one write name, with `getInt` and `saveInt` as the names callers use. The double reader should get a matching name, and stored values must behave exactly as they do now.

Today `ScreenStore.getInt2` does the real work. It reads the string stored under "scr" plus the tag, and it returns -1 when the key is missing, the same value as a stored -1. `saveInt` is the real writer. A block near the end of the class adds four thin wrappers: `getInt` and `getValue` forward to `getInt2`, and `putInt` and `setInt` forward to `saveInt`. Callers use them at random. In `LevelManager` the running score at tag 102 is read with `getInt2` when the bonus is added, with `getValue` in the HUD and the win checks, and with `getInt` in other places. It is written with `saveInt` in most places but with `setInt` at the end of the scoring routine. Tag 134, the sound flag, is read both ways too.

The wrappers add nothing. Their own comment says they are just "the names the game's callers use", so every caller already gets identical behaviour whichever name it picks. The cost is to readers. Someone checking whether the score is clamped or submitted consistently has to confirm three times that these are the same method. The "2" suffix on `getInt2` and `getDouble2` doesn't say what it means either.

My plan is to make `getInt` the real method by renaming `getInt2`, rename `getDouble2` to `getDouble` to match, and delete the four wrappers. `saveInt` stays the one writer because it is already the implementation. I could keep the wrappers and mark them deprecated, but that keeps the three-way reading problem alive indefinitely and invites new callers to use them. Going the other way and keeping `getInt2` as the canonical name would keep the unclear suffix. Since `getInt` pairs naturally with `saveInt` and the `putLong` helper, it is the better name to settle on.

Behaviour has to stay exactly the same. The -1-for-missing rule moves with the renamed method untouched, so the first-run check on tag 150 and the sound check on 134 (which compares against 1) read the same values as before. The score clamp at the end of the scoring routine still stores a value no lower than 0, now through `saveInt`. The `putLong` comment mentions `getInt2` and `getValue` and needs rewording to name `getInt`.

Every caller has to move, not just the ones in this class. In `LevelManager` that means the `gameValues` calls plus the `storage.getValue(102)` read and the `dataManager.setInt` writes on 102 and 151. Those fields are probably the same store type, but I need to confirm that before editing them. `RoomScreen` reads tags 103, 104, 117, 120, 123 and 129 through `getInt2`, and `GameModesTest` uses both `getInt2` and `getValue`. Any `getDouble2` callers elsewhere still need a look. The compiler will catch anything I miss, because the old names will no longer exist.

For tests, the existing `GameModesTest` scenarios should pass unchanged once they read through `getInt`. These cover classic level progression, the score carried into `scoreOffset`, the score reset to 0 on a new game, time-attack submission and a swipe that scores. Beyond that, I want a small check on the store itself: save a value under a tag and read back the same int, read a never-written tag and get -1, and read back a stored -1 as -1. That pins the contract the callers rely on now that only one method carries it.